Context assets are checked for WEB-INF and META-INF only under the current application version. The same folders requested under any other version segment, like "/assets/ctx/0.9/WEB-INF/web.xml", are still served. These folders should never be served as assets, whatever version segment the request names.

Right now, when a normalized path starts with `ctx`, I build `versionPrefix` from `ctx + version`, lowercase it, and reject only paths that begin with that prefix followed by "/web-inf" or "/meta-inf". Because `version` is fixed to the running version, a request that names a different version segment skips both checks and is allowed. Adding a list of other known versions would not fix this, because the segment is whatever the client sends.

So I ignore the segment's value. I take `lowerNormalized` after `ctx`, find the first '/', and test whether the rest starts with "/web-inf" or "/meta-inf". If there is no slash, the rest is empty and the request is allowed. This works only if `ctx` ends where the version segment begins. The example suggests that, but I should confirm how `ctx` is built. Substring by `ctx.length()` on the lowercased string also assumes lowercasing keeps the length. Tests should cover the current version, a different version, mixed case, META-INF, a path with no slash after the version, and a normal asset that is still allowed.